Request URLs built from parameters come out malformed when a value contains characters such as "&", "=", spaces or Chinese text, so the server receives truncated or split fields. Parameter values should be correctly percent-encoded, while the request signature keeps matching what the server expects.

Today getUrlStr walks stringParams and appends key, "=", and the raw value with a trailing "&", then appends "sign=" plus getSign(stringParams). Nothing is escaped, so a value containing "&" or "=" splits into extra fields, and non-ASCII text is sent unencoded. I will pass each value through URLEncoder.encode with UTF-8. I leave keys unencoded because they are probably fixed ASCII names. The signature is still computed by getSign over the unencoded stringParams, which probably matches a server that verifies after decoding. That is worth confirming.

URLEncoder.encode throws a checked UnsupportedEncodingException. I could swallow it inside, since UTF-8 is always present, but I will declare it on getUrlStr instead. Every caller then has to handle or rethrow it and must be updated. A null value would previously have appended "null" but will now throw a NullPointerException, so callers that may put null values need a look. Spaces become "+", which is fine for form-style query decoding. A test should check that values with "&", "=", spaces and Chinese characters come out encoded, and that the sign field is unchanged from the one computed on raw values.